When I install or remove an app from its page and then go back to the Apps list, the list still shows the old state, such as the wrong installed version or a missing installed mark. It only corrects itself after a manual reload. The list should reload on its own once an install or removal started from an app's page ends, so the two views agree.

In DefaultAppsRootComponent.childFactory, the App child builds an AppPageComponent with a callback that is a no-op, `() -> kotlin.Unit.INSTANCE`. The Apps child builds its CatalogStore inline and hands it straight to AppsRootComponent.Child.Apps. That means nothing on the page can reach the list, and nothing keeps a reference to the CatalogStore. The page is probably already forwarding a package-change signal down to VersionsComponent, whose new onPackageChanged fires when an install or removal ends. Today that signal goes nowhere.

I'll keep the CatalogStore in the `component` field when the Apps child is created. The page's callback will then call `AppCardHelpersKt.refresh(component)` so the list reloads. I want this to be a callback rather than having the page rebuild the store or re-push the stack: the list stays under the stack and keeps its state, and it only re-reads installed versions. That should also line up with the new InstallerManager.getInstalledVersion. The field can be null if a page is restored before the list child is ever built, so I guard against that. A test should check that finishing an install or removal on a page refreshes the list exactly once, and that the back output still only pops the stack. It's also worth checking that a recreated list child replaces the stored reference, so the callback never refreshes a stale store.